In the actor list, a row whose actor has no cover URL shows another actor's photo. This happens because recycled rows keep the image from their previous binding. Rows with an empty or missing cover should show no image, so users never see a picture that belongs to someone else.

In ActorListAdapter2's bind code, bean.t_cover_img is passed to ImageLoader.loadRounded only when TextUtils.isEmpty is false. If the string is empty or null, nothing happens. The existing comment even says the recycled row keeps its previous image. With RecyclerView reuse, the headIv drawable from the last bound item stays in place, so a row with no cover shows a stranger's photo. I add an else branch that calls setImageDrawable(null) on headIv. I prefer this to passing the empty URL through to the loader, because I can't assume the loader clears the target on an empty URL. A placeholder drawable would also work, but clearing matches what the sibling adapters do.

ActorBannerAdapter, FemaleListAdapter and InviteDetailAdapter have the same skip-on-empty pattern, so I fix them together and update each comment to say the image or text is now cleared. A test should bind an item with a cover, then rebind the same holder with an empty or null cover, and check that headIv's drawable is null.